The audio news background service posts the "now playing" notification from two places: when speech is active and when moving on to the next note. Both carry the same block of code that fetches the notification manager, reads the big-view flag and posts on the notification executor. Only the first copy explains the shared notification id. This duplication invites the two paths to drift apart. The notification should be built and posted the same way on both paths, with no change in what the user sees.

Today there are two nearly identical blocks. One is guarded by `speechController.isSpeaking()` and `notas.size() > notaActual`. The other is guarded by `notas.size() - 1 > notaActual`. Each one gets the `NotificationManager`, captures `notas.get(notaActual)` and `DalleVikApplication.esPlayList` on the calling thread, and then submits a task to `notificaciones`. That task calls `AudioNewsInBackgroundNotification.construirNotification` and then `notify(456654, note)`. The comment about every notify and cancel using the same id sits on only one copy. That is exactly the kind of knowledge that gets lost when one block is edited and the other is not.

I'll pull this into one private helper that takes the note. The helper keeps the current ordering: the note and the `hayBigView` flag are still read on the caller's thread before the executor runs. A later change to `notaActual` or `esPlayList` therefore cannot alter what gets posted, just as today. I pass the note in rather than reading `notas.get(notaActual)` inside the helper. The bounds checks stay in the callers, where the two conditions really do differ, and the helper does not depend on index state. The id comment moves into the helper, so it now covers both paths. The call to `startAppKilledService()` stays at each call site, because it is not part of posting the notification.

This is behaviour-preserving, so a test should pin down that both paths still post id 456654 with the note at `notaActual` at the time of the call. It should also check that the big-view flag is taken from `esPlayList` at call time, not at execution time. The cancel calls elsewhere probably still use the literal id, which could later become a constant.